The quiz form routes its question-loading and answer-submitting results through one shared collector that picks the outcome by a bare number. A missing quiz id makes submission throw instead of reporting an error. Both outcomes should be observable states on the form's view model, with failures reported rather than crashing.

Right now the fragment collects `getQuizQuestions(quizId)` into `QuizFormCollector(quizViewModel, 0)`, and `submitQuizAnswers` collects `submitQuiz(viewModel.quizId!!, answers)` into `QuizFormCollector(viewModel, 1)`. The meaning of 0 and 1 is hidden in the collector. Any exception escapes into the launched coroutine, including the `!!` when `quizId` is null, which the doc comment openly warns about. I'll give `QuizFormViewModel` two `MutableLiveData<ApiResult<Any?>>` fields, `questionsState` and `submitState`, and wrap each repository call in the existing `proceed` helper. The submission comment says a missing quizId then ends in an error result, so `proceed` probably catches the failure and emits it as a value. Each collect just assigns the emitted result to its own state. Observers can then tell loading from submitting by field, not by index. The fragment's `quizId != null` guard stays as it is.

The form's view models and the listener interface move into `com.base.app.axiapp.presentation.quiz.form`. `QuizQuestionFragment` then drops its `quizform.*` imports. `submitQuiz` gets `ArrayList(answers)`, probably because the repository signature wants that type; I'll check. Still needed: find whatever observed the old collector's output and point it at the new states. A test should pin down that a null `quizId` on submit puts an error result into `submitState` and does not throw. It should also check that question results land only in `questionsState`.